The MCP settings screen builds two nearly identical AlertDialogs inline. One is the "Remove <name>?" confirmation with Remove and Cancel buttons. The other is the error popup with a single OK button. Each spells out its own title, text, confirm button and optional dismiss button. That repetition makes the composable harder to read, and the two dialogs could drift apart in layout or wording. I want both dialogs to come from one shared message-dialog form. They should look and behave exactly as they do now, with the same titles, texts, button labels and dismissal behaviour.

Right now McpScreen builds each dialog in place. The removal prompt reads removalName from pendingRemoval. Its Remove button calls mcpViewModel.removeServer(removalName) and then clears pendingRemoval. Cancel and outside-dismiss also clear pendingRemoval. The error dialog shows state.error, and both OK and onDismissRequest call mcpViewModel::clearError. Apart from their strings and callbacks, the two blocks have the same shape: title, text, a confirm TextButton, and sometimes a Cancel TextButton.

I'll add a private composable, McpMessageDialog. It takes a title, a text, a confirm label, onConfirm, onDismiss, and an optional onCancel. It renders the "Cancel" dismiss button only when onCancel is non-null, by passing onCancel?.let into dismissButton. That way the error dialog still has a single OK button. I could have put the removal logic inside a specialised helper. A generic message dialog is better because both call sites fit it and nothing else is needed. For removal, I'll bind one local cancel lambda that clears pendingRemoval and pass it as both onDismiss and onCancel. The confirm action still captures the local removalName, so the name that was shown is the name that gets removed, as the existing comment requires.

A few edge cases. The order of removeServer and then clearing must stay the same. The "Remove $removalName?" title and "The server will be removed from this runtime." text must not change. The error dialog must still close only through clearError. A UI test should check several things. The removal dialog should show both Remove and Cancel, and Cancel should leave the server listed. Remove should drop the server. The error dialog should show only OK, and tapping it should hide the dialog. The route test that adds and removes a server probably already covers the removal flow, but it still needs a look.